Layout code across the movie UI refers to box, row and column alignment through unclear references. Examples are the fully qualified `alignment.Alignment.Companion.TopStart` and opaque fields like `c0.a_2.a_3.k`. That makes it hard to see what alignment each container uses. The goal is for every alignment to be written with the standard Compose `Alignment` names so it reads clearly, and for layout behaviour to stay unchanged.

In the expandable text composable, the box measure policy is built with `containers.Boxes.rememberBoxMeasurePolicy(alignment.Alignment.Companion.TopStart, false, composerImpl)`. That is a fully qualified reference into an `alignment` package, while the file's other `androidx.compose.ui` types are imported. The sibling files are worse: they pass fields such as `c0.a_2.a_3.h`, `.i`, `.k` and `.l` whose meaning is unclear without tracing them. I want every call site to use `androidx.compose.ui.Alignment` directly. That means importing `Alignment` here and passing `Alignment.Companion.TopStart`, which keeps the same semantic value. It is better than adding yet another qualified path or a local alias, because it matches how the rest of the imports are written.

The same change has to be made in the other composables, with each opaque field swapped for the named alignment it represents. From the call sites I read these as `CenterVertically`, `Top`, `Start` and `CenterHorizontally`. I should double-check each one, since a wrong mapping would quietly shift a layout. In CardContentLambda the local's declared type also needs to become `BiasAlignment.Horizontal`. While editing, I'll drop the stray blank lines in this file's imports. A test, or at least a screenshot comparison, should confirm that box content stays top-start aligned and that row and column child placement does not move.